The permission helper in this file still depends on the old core module's `App` class and on `ConfirmDialog`'s setter-style `setListener` API. The app now has its own application class, and the dialog's listener is set as a property. As things stand the file doesn't compile against either. The storage-permission prompts must keep working exactly as they do now, including the confirm dialog before the settings screen or permission request, and the callback when access is already granted.

This extension file imports `com.app.core.base.App` and attaches listeners through `dialog.setListener(object : ConfirmDialog.OnActionListener { ... })`. The other files are already moving off the core module onto `com.gfghh.cnncn.pwppp.ApplicationHost`, which exposes a static `context()`. They do that by importing it under the old local name. The networking helper and the cookie-jar extension use `as AppContextHolder` and `as App`. I'll do the same here with `ApplicationHost as App`. That way every reference to `App` in the rest of this file keeps resolving without my touching each call site. Any `App` members used further down still need a look to confirm they exist on `ApplicationHost`, since it only offers `context()` and `initSdk()`.

For the dialog, `ConfirmDialog` now apparently exposes `listener` as a Kotlin property and not a Java-style setter. So in both branches I assign `listener = object : ConfirmDialog.OnActionListener { ... }`: the Android R `isExternalStorageManager` path and the other `apply` block. The closing `})` becomes `}`. The bodies of `onConfirm` and `cancel` stay as they are, so behaviour doesn't change. The first branch still launches `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, and both branches still invoke `callback` when access is already in place.

A test should cover two cases. On R+ with `requestCode == 2` and no manager access, the dialog appears and confirming fires the settings intent. When access is already granted, `callback` runs with no dialog.